The water bill payment screen sends its request to the old "AndroidApi.asmx/" path on the recharge service. The other utility screens are moving to the "APIs.aspx?" endpoint. Water payments need to go to the same endpoint so they keep working. The comment on the result handler should also describe accurately where the handler runs.

The worker thread in UtilityWaterActivity builds its request URL from a fixed base ending in "AndroidApi.asmx/". It appends the query template "Mob=<mobile_number>&message=<message>&source=ANDROID&ApiAuthKey=<imei>" and then swaps the placeholders with replaceAll. With the "/" base, the query is glued on as a path segment and no "?" comes before it. The broadband and gas screens are switching their bases to "APIs.aspx?", so I am changing this base the same way and leaving the placeholder substitution alone. The existing caveat still holds: replaceAll treats a '$' or '\' in the mobile number or IMEI as special, and only the message is URL-encoded.

The comment on grpmessageHandler2 currently says the Handler is built "on the worker thread". That contradicts its own next clause. The field initializer runs when the thread object is created, on the calling thread, so handleMessage runs on the UI thread. I am correcting the wording to match. A test should check that the URL sent begins with the "APIs.aspx?" base and carries the query parameters correctly.